When loading the full list of service channels fails on the all-service-number screen, the page only switches to its failed state and the user gets no explanation. The failure should be reported the way other network errors in the app are, so users know what went wrong.

In AllServiceNumberActivity, the callback returnGetConversationServiceListAllFail receives an error string and an errorCode, but it only calls updatePageByInterface(false, null). Both values are then dropped, so nothing tells the user why the list is empty. The shared error handling the project seems to use is WebServiceMiddleUtils.hand, which takes a context, the error and the code. It probably shows a message and may react to special codes, such as an expired session. Routing through it keeps this screen consistent with the rest of the app. That beats writing a local toast, which would skip any central handling of special codes.

I keep the updatePageByInterface(false, null) call and add the handler call after it. That way the page state updates first and the message comes after. I pass AllServiceNumberActivity.this because the callback is an inner class. The import for WebServiceMiddleUtils has to be added. A test should fail the request and check two things: the page shows its failed state, and the shared handler gets the same error and errorCode.